The home page's approved-banners list shows only a text link to each plugin, so the approved banner image itself never appears on the page. Each list entry should show the plugin's approved banner image next to its name, and that image should actually be fetchable. Visitors should see the artwork that was approved.

The admin test currently checks that the home page contains a banners list whose only entry is a plain text link to /plugins/p1, with no image. I want each entry to carry an img tag for the approved banner, placed before the plugin name inside the link, with an empty alt because the name is already beside it. The rendering change lives elsewhere and still needs a look. The test can't match the page as one fixed string any more, since the image src is probably an absolute URL that includes the host. So I extract the src with a regex and check two things: that it ends with the stored banner's image file name, and that a HEAD request to its path, with scheme and host stripped, returns 200.

Rejected banners must stay out of the page. The REST banners check still asserts that p2 is absent. Other tests move alongside. The pricing page now reads "Free." with a capital letter, and ManageTest's version helper takes a marketplaceType so it can check the "Paid via Vendor" pricing text.